The timeout-response helper in ApiClient2 takes a parameter with the meaningless name "str". Callers can't tell what to pass in, even though the same text appears in both the status message and the response body. The parameter should get a descriptive name, and behaviour must not change.

buildTimeoutResponse builds a synthetic response for the given request. It uses HTTP/1.1 and the non-standard code 599, so callers can tell a locally built timeout from a real server reply. The second argument does double duty. It is appended to "Network Connect Timeout Error. " to form the message, and it is used as the body through ResponseBody.create with a null media type. Calling it "str" hides that. From the caller's side it is the detail text describing the timeout, so I am renaming it to "detail" and updating both uses.

This is a pure rename. Java parameter names are not part of the method signature, so callers probably compile unchanged. I will still check call sites for any named references in docs. I am not adding null handling or reworking the message. The concat still throws if the argument is null, and any fix for that is a separate concern. Existing tests covering code 599, the message prefix and the body content should pass unchanged.